EditOrderOptionsFragment fails to compile. When it fetches the shared bill and order-options view models from its host activity, it stores the result of requireActivity() in a variable typed HostActivity, which does not match what requireActivity() returns. The fragment should build again and keep getting the same activity-scoped view model instances that the other order screens share. That sharing lets edits to a bill stay consistent across dialogs.

In onCreate-style setup, the fragment makes two lookups against the activity's ViewModelStore. One uses a ViewModelFactory with code 16 to get OrderBillViewModel2, and the other uses code 18 for the options view model. Each lookup assigns requireActivity() to a HostActivity local, then reads getViewModelStore() and builds CreationExtras from it. requireActivity() on an androidx DialogFragment returns FragmentActivity, so the HostActivity declaration is probably the type mismatch that breaks the build.

I will retype both locals as FragmentActivity and import androidx.fragment.app.FragmentActivity. I could cast to HostActivity instead, but that adds a runtime assumption for no gain, because the code only calls getViewModelStore() on it and passes it to MiscUtils.defaultCreationExtras. The store, the factory codes and the DefaultKey-prefixed keys stay as they are, so instance sharing does not change. The sibling fragments have the same HostActivity pattern and get the same fix. MiscUtils.defaultCreationExtras still needs a check that it accepts a FragmentActivity. A useful test is that this dialog and OrderFragment resolve the same OrderBillViewModel2 instance from the activity.